After a successful upload, the app returns to the main screen but opens on the home feed, not on the poster's own profile. Users expect to land on their profile and see the post they just published. Main should open on the user's own profile after an upload.

Today, when an upload finishes, UploadActivity starts MainActivity, and the existing test checks that the next activity is MainActivity and that isUploading is false, then checks the server's feed count. The intent probably carries a push_scheme_tag of "athens://user_me". MainActivity's onCreate wires up the bottom navigation listener but never looks at that extra, so the app stays on the default home destination. The home tab probably handles the other push schemes, so I want to act only on the "user_me" value in MainActivity. There I will select R.id.user_navigation on the bottom bar, which sends navigation through the existing listener instead of a separate path.

In the upload test, I'll build MainActivity from the captured intent and idle the main looper so pending navigation runs. Then I'll assert that navController's current destination is userProfileFragment. The navController field must be reachable from the test, which still needs a look.